Several fragments, including MyFolderTopFragment, refer to lifecycle and collection helpers through unclear names such as c1_2, n_2, s0_2 and collections.CollectionUtils, with calls like b(key) and a(...). It is hard to tell that these are the view model holder, the saved-state handle and the LiveData-to-Flow bridge, so the code is hard to review and does not line up with the public AndroidX lifecycle and Kotlin standard library APIs. These fragments should use the documented AndroidX and Kotlin types and method names, consistently across screens. Runtime behaviour must stay the same, including the result-passing between screens.

Today MyFolderTopFragment stores its view model lazy in a field typed c1_2. It reads back-stack results through an s0_2 handle by calling b(key), then wraps that in n_2.a(...) before handing it to FlowWrapper. It also sizes an ArrayList with collections.CollectionUtils.collectionSizeOrDefault. Going by how they are used, these are the ViewModel type, SavedStateHandle, SavedStateHandle.getLiveData, FlowLiveDataConversions.asFlow and kotlin.collections.CollectionsKt.collectionSizeOrDefault. The names themselves say nothing about that, so the shape of the result-passing code is hard to follow and harder to check.

The fix is to switch every use to the real names. In onViewCreated there are four blocks, one each for LanraZoCountryType, LanraZoSortType, MyFolderRegistrationParameter and SelectionResult. Each one gets the previous back stack entry's SavedStateHandle, calls getLiveData on the class-name key, and passes the result through FlowLiveDataConversions.asFlow into FlowWrapper. The null handling stays as it is. With no previous entry the handle is null, no flow is built and no callback is registered. For selection results, flowWrapper is still initialised to null and only assigned when a handle exists. The callbacks still receive the handle and the key together with the value, so consuming a result and clearing it keeps working as it does now.

The Reflection name needs care. The file already imports reflection.Reflection, and I don't want to change what other parts of the file resolve to. So I keep that import and write kotlin.jvm.internal.Reflection out in full wherever a KClass is needed: the NavArgsLazy for MyFolderTopFragmentArgs, the view model lazy and the keyResolver.nameOf calls. That way there is no clash between the two classes. I also add an import for viewmodel.init.CreationExtras, which probably serves the creation-extras producer further down the constructor; that still needs a look. Names I am not touching, such as m_2 and sourceState.f, stay as they are. This work is about the lifecycle and collection names only.

One thing I want to confirm is the cast on createViewModelLazy. Its result is cast and stored in a field that is now typed ViewModel. I need to check what that helper returns here and how getViewModel reads the field, so the cast cannot fail when the fragment is constructed. The other fragments that change the same way have the same cast and need the same check: HomeAndOfficeEditMapFragment, PoiDetailFragment and LanraZoListFragment.

I could have added local aliases or wrapper methods that keep the short names and forward to AndroidX. That would add a layer on top of names that already say nothing. Using the AndroidX types directly matches the other fragments being converted in the same way, so every screen reads the same. The other fragments swap c1_2 for ViewModel and s0_2 for SavedStateHandle, and the n_2.a/b pair for asFlow/getLiveData, so this file should end up with the same names. Other files that still import the old names will need the same treatment.

For tests, the fragment should still build its args and view model lazily without errors. With a previous back stack entry, setting each of the four keys on its SavedStateHandle should reach the matching callback with the same handle and key. Without a previous entry, nothing should be observed and nothing should throw. The folder list should still hand each item the ids of every folder in sorted order, with the same count.